The file manage screen's view bindings point at resource IDs that no longer match its layout, so ButterKnife cannot find the count label, the delete button or the selected-count label. The screen needs its bindings to match the current layout IDs so it inflates and binds correctly.

FileManageActivity binds tvCount to R.id.tv_count, deleteBtn to R.id.delete_btn and tvSelectedCount to R.id.tv_selected_count. The layout now uses tv_tips, btn_del and tv_selectedcount. With the old IDs the bindings either fail to compile or fail at bind time. The same kind of ID renaming is happening in ContactDetailActivity and DownloadActivity, so this is probably part of a wider layout ID cleanup. I keep the Java field names tvCount, deleteBtn and tvSelectedCount as they are. That leaves every use inside the class unchanged, and only the annotation values move to the new IDs. The other bindings here, such as rl_normal, rl_action and tv_select, probably still match and can stay.

I still need to check that nothing else refers to the old IDs, for example findViewById calls or @OnClick handlers on delete_btn. A test should open the activity and confirm that all three views bind without error. It should also check that the delete button and the count labels still respond and update.